JP2Decode parses the JP2 box structure through a local MyFileFormatReader copy instead of the file-format reader that jj2000 already ships. Decoding should use the library's own reader, so box parsing lives in one place and the duplicate copy stops drifting from upstream.

Right now JP2Decode wraps the byte array in an ISRandomAccessIO, hands it to MyFileFormatReader, and calls readFileFormat. The rest of decode relies on that reader to find where the first codestream starts, since a JP2 file wraps the codestream in boxes and the header decoder must begin at that offset. I want jj2000.j2k.fileformat.reader.FileFormatReader here, which takes the same RandomAccessIO-style argument. Keeping a private variant means maintaining two box parsers. Another option is to patch MyFileFormatReader further, but that only deepens the fork.

Before I rely on the swap, I still need to check that every member the later code reads from ffr, such as the codestream position, exists on FileFormatReader with the same name and meaning. If MyFileFormatReader had any special handling, for example for raw codestreams without JP2 boxes, I need to confirm FileFormatReader behaves the same way. Once no other code uses MyFileFormatReader, it can probably be deleted. A test should decode both a boxed .jp2 and a bare .j2k and compare the output with known good results.